The shared error type is tied to the references feature package, yet the accounts code and other features use it too. Move it to a common place, along with the HTTP-error helper, so every module can map network failures to the same errors without reaching into references internals.

This repository file catches SocketTimeoutException, UnknownHostException and HttpException. It maps them to Error values and to the handle() extension, and both of those come from the references packages. Account screens and repositories import the same Error through kz.landavo.business.references.entity, which couples unrelated features to one module. The sealed Error now lives in kz.landavo.business.core, with Unknown and the Predefined Timeout, NoNetwork, Server and Illegal variants. handle() lives in bcc.sapphire.data.accounts.util and returns Failure(Server) for codes at or above 500 and Illegal for anything else. Here I only switch the two imports. I keep the file's logic as it is, not aliasing the old entity type, so that only one Error type exists.

Result itself now imports the core Error, so every caller that pattern-matches on failures must use the new import. I still need to find any leftover references to the old path. A test should pin down that 500 maps to Server, 499 to Illegal, and that timeout and unknown-host still produce their Predefined errors.